The wingman role check and the DateUtils date conversion in the shared chat and common modules are changing shape. The wingman check becomes a function, and the local-date conversion becomes an extension scoped to DateUtils. The chat message view holder and other UI callers still use the old forms, so the UI module no longer builds. Bring the callers in line with these APIs. Wingman labels and date grouping must behave exactly as they do now.

In ChatMessageViewHolder the sender name is built from the user's role in chat.allPossibleUsers. When that role is a wingman, the view holder finds the first team member who is not a wingman and labels the wingman with that member through chat_message_wingman_name; otherwise it uses the plain name. Further down, dayMonthChange is true when three things hold: there is a next item, the next item comes from the same sender, and either that item's view type is 2 or its sentAt falls on a different epoch day from the current one. Both pieces read the old APIs: isWingman as a property and DateUtils.toLocalDate(x) as a static-style call. Neither compiles against the new shapes.

My plan is to make the smallest edits that keep behaviour the same. I call isWingman() in both places and keep the role?.…== true form, so a missing role still counts as not a wingman. For the dates, toLocalDate is now an extension declared inside DateUtils, so it can only be reached with DateUtils in scope. I wrap each call in with(DateUtils) instead of restructuring the comparison. The same adjustments are needed elsewhere: getOtherUsers(), isWingman() in ChatsFragment and ChatViewModel, getChatCache() with the debounce extension, and assigning navigator.reportHandler. Tests should pin down two things: the wingman label picks the first non-wingman teammate, and dayMonthChange still flags a change of day between consecutive messages from the same sender.